In the content tests, the test checking that tapping the header of the tutorials list opens nothing repeats, step by step, the whole path to that list. It logs in, opens the "mine" tab, taps into the tutorials list and waits for the rows and for launching to settle. The tutorial-opening helper already does the same steps. The duplicated navigation and waits should live in one place, so that a change to how the list is reached or when it is ready only has to be made once.

Right now `tutorial(int row)` goes from the app's start to the tutorials list. It logs in with 13800000001/123456, clicks `tab_item_mine` then `create_store_tips`, and opens `StoreBooksActiity`. It waits until the list adapter has at least 11 items and `launching()` is false, then clicks the given row and opens the resulting `NailCourseDetailActivity`. `tappingTheTutorialsListsHeaderOpensNothing` copies all of that inline. It only differs at the end: it clicks position 0 and asserts that no activity was started. The two copies can drift apart. For example, someone could change the readiness waits in one and not the other.

I'll split the helper at the point where the two paths diverge. A new helper stops after both waits and returns the `StoreBooksActiity`. `tutorial(row)` then calls it, clicks the row and opens the detail screen. The header test calls it, clicks row 0 and asserts that `getNextStartedActivity()` is null. I don't want the shared helper to return the `ListView`. The header test needs the activity for its shadow assertion, and `tutorial` needs it for `started(books, ...)`. So each caller looks the list up again with `findList` on `refresh_listview_container`.

Both waits have to stay in the shared part. The header test is only meaningful if a row could have opened a screen by that point; otherwise null would pass trivially. Its assertion stays the same, and the tests that go through `tutorial(row)` should behave as before.